The splash screen's update check, like much of the app, uses in-house wrappers for JSON parsing and logging. These are the `json.JsonParser` class and the `logging.Logger` singleton. The wanted outcome is for this screen to use Gson and Timber directly, matching the rest of the codebase as it moves over. The version comparison, the forced-update layout and the recommended-update hand-off should behave exactly as they do now. The only differences should be where parsing and log output come from.

Right now `SplashUpdateObserver` parses a successful `ApiResult` into an `AppUpdateResponse` through the helper `m_2.p`, passing it a fresh `JsonParser` and the target class. It then logs "isUpdateForced" or "isUpdateRecommended" via `Logger.INSTANCE.info`, depending on whether the comparison is 1 and the update type is "Critical" or "Important". Other screens are moving to `com.google.gson.Gson` and `timber.log.Timber` in the same sweep. Keeping this file on the old wrappers would leave it the odd one out, and it would hold up removing those wrappers.

The change is mostly a straight swap. `new JsonParser()` becomes `new Gson()` as the parser argument to `m_2.p`, and `Logger.INSTANCE.info` becomes `Timber.i`, which keeps the info level. I won't rewrite the call to use `fromJson` inline, the way `ChangePasswordFragment` does. Routing through `m_2.p` keeps the data-to-string conversion in one place, and it matches how `AppSettingsViewModel.storeSiteSettings` is being migrated. The catch is that `m_2.p` currently takes a `JsonParser`. Its parameter type probably has to change to `Gson`, or gain an overload. I need to check that file, since it isn't part of this hunk. I also need to confirm Timber is planted at startup, or these messages will disappear silently.

The behaviour of the version check itself doesn't change. That covers splitting the installed name on '.' and '-', the comparison, the "Critical" path that shows `llForceUpdate` and wires `btnUpdate`, and the "Important" path that calls `continueWithArgs` with `isUpdateRecommended` set to true. A test should feed a success result carrying a newer version with each update type. It should check that the right layout or bundle results and that parsing through Gson yields the same `AppUpdateResponse` as before.